Several activities set their clickable views to background colours that never appear on screen. Each colour is written as a plain decimal number below 0x01000000, so its alpha byte is zero and every view draws fully transparent. The intended red, green and blue values are already in the code, but users see none of them. The backgrounds in this activity and in the sibling activities that share the pattern should draw opaque with their current RGB values, so that each view is actually visible. The comments that explain the colour values should describe the corrected behaviour.

Right now `updateDatas` finds each view by id and passes a decimal literal such as 11489307 or 3454657 to `setBackgroundColor`. It then attaches a click listener to the same view. `setBackgroundColor` reads its argument as packed ARGB. Every literal here is below 0x01000000, so the top byte is always 0x00. The existing comment already says so: 11489307 is 0x00AF501B, which is red 0xAF, green 0x50, blue 0x1B, and zero alpha. All of these backgrounds therefore composite as fully transparent. The RGB information is correct but has no effect.

The fix is to give each value an opaque alpha byte and leave its RGB bits alone. I plan to write each call as `0xFF000000 | original`. In Java, `0xFF000000` is a valid int literal; it is negative because the sign bit is set. OR-ing it with a non-negative int below 0x01000000 sets only the top byte. The low 24 bits stay exactly as they are, so 11489307 becomes 0xFFAF501B.

I considered two alternatives. The first is to rewrite each number as a full hex literal. The second is to use `Color.rgb` with the components split out. Both would obscure the link to the existing decimal values, and they would make the edit across many activities more error-prone. Keeping the original decimal next to the mask keeps the review mechanical: anyone can see that the colour is unchanged except for its alpha. Moving the colours into resources would be a larger restructuring than this bug calls for.

On edge cases, the OR approach is correct only because every value lacks alpha bits. If a literal already carried a partial alpha, the mask would force it to 0xFF. I should confirm that each touched value really is below 0x01000000, and the comments in these methods state that they all are. The ids, the `findViewById` calls and the click listeners stay the same. The comment near the first view warns that every id must stay in the layout, and that requirement is unaffected. Only the colour argument changes.

Beyond this file, other activities follow the same template: `CVBFamiliarlyRemixFeedstuffActivity`, `CVBPaycheckLensedDeeplyAllowedlyActivity`, `CVBAbrimDiactinicSomedealFuritlessActivity`, and probably more. Each has a comment claiming the colours draw transparent, so I will apply the same mask there. I also need to rewrite those comments so they say the values are OR-ed with 0xFF000000 and draw opaque. In this file the worked example changes from 0x00AF501B to 0xFFAF501B. I still need to search the project for any remaining `setBackgroundColor` call that uses a bare value below 0x01000000.

A test should launch the activity and read the background of a few views as a `ColorDrawable`. It should assert that `Color.alpha` is 255 and that the RGB equals the original low 24 bits. For example, the first view should end up exactly 0xFFAF501B. Checking one view from each touched activity would catch any missed call.